The UI tests press buttons and list rows by calling performClick and performItemClick directly. Several calls pass a null view or a made-up id, so they skip what a real tap does. Tests in this class should drive the screens the way a user's tap does.

Right now this rank test opens a company's rating detail by calling list.performItemClick with a null view. It passes the position as the id too. It then submits the rating by calling performClick on rank_btn_submit. Other tests in the suite do the same thing in different ways: some pass null, some pass a view built fresh from getAdapter().getView, some pass getChildAt. So each test fakes a tap its own way. A listener that reads the clicked view or the real item id would act differently in tests than on a device.

I am moving every test onto shared AppDriver helpers, tap for a single view and tapRow for an adapter row. That puts the one correct way to tap in a single place. It is better than fixing each performItemClick call by hand. The position here still adds list.getHeaderViewsCount(), because tapRow takes the adapter position with header rows included. The footer's "查看更多" press elsewhere gets its own helper. A test should check that tapping the row still opens MyRankDetailActivity. It should also check that submitting still produces one of the two expected toasts.